Robolectric tests that touch Google Play services are flaky. The first availability check in a run reads a manifest value, and that first read can happen on an app background thread between tests, which breaks things intermittently. The tests need to behave the same whatever order they run in.

Play services reads its manifest value only once per run, and then keeps it. Today, imageIsSavedToTheGallery builds AppActivity through Robolectric and saves a PNG, without ever asking Play services anything itself. So whichever code path reaches Play services first triggers that read. It could be an app thread that outlives a test and runs into the next one. That read then happens against a Robolectric environment that is being torn down or rebuilt, and the result depends on timing. My fix is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on RuntimeEnvironment.getApplication() on the test thread, before anything else runs, so the one-time read happens in a known place.

I am leaving the app's background work as it is rather than changing it. The same one-line call goes into every affected test class. Where a class has a setUp, it goes there. Here it goes at the top of the test method, because there is no shared setUp. Any class that lacks the import of org.robolectric.RuntimeEnvironment needs it added. The test should still pass when run alone and when run in any order with the other suites.